The battery saver screen's background-colour code is cluttered with casts of the toolbar field to Toolbar. The field can already be used directly, so the IDE and lint flag each one as a redundant cast. The same kind of warning appears elsewhere in the project. I want these noise casts gone so the code reads plainly and the warning list shows only real problems. The screen must behave exactly as before. When charging and at each battery level band, the content area and toolbar should still get the same colour transition, with the same timing.

In the battery broadcast handling, one branch runs while the phone is plugged in. Others run for each level band: above 0 up to 20, above 20 up to 50, above 50 up to 80, and 80 up to 100. Each branch does the same four things. It sets a transition drawable as the background of the content RelativeLayout. It does the same for the toolbar. Then it starts a 2000 ms transition on both backgrounds. Every toolbar reference is written as `((Toolbar) toolbarkp)`. That cast is probably redundant because the field is already typed as a Toolbar. Even if it were declared more loosely, both `setBackgroundResource` and `getBackground` are View methods, so the cast adds nothing. The compiler accepts it, but lint reports it on every one of these lines.

The fix is to call `toolbarkp.setBackgroundResource(...)` directly. The transition start becomes `((TransitionDrawable) toolbarkp.getBackground()).startTransition(2000)`. The TransitionDrawable cast has to stay. `getBackground` returns a plain Drawable, and `startTransition` exists only on TransitionDrawable, so that cast is the one doing real work. The RelativeLayout casts around `findViewById` are a separate matter. I could also cache the content layout in a local, or pull the repeated four lines into a helper that takes a drawable id. That would shrink the code more, but it changes structure rather than removing warnings. I'd rather keep this pass mechanical so it is easy to check line by line.

Behaviour has to stay identical. The band conditions, the drawable chosen in each band, the `level_valuekp` assignments (0 while plugged, 1 in the level bands) and the 2000 ms duration all stay untouched. One quirk is that the 50–80 and 80–100 checks overlap at exactly 80. That value still lands in the earlier branch, as it does today, and this cleanup has no reason to touch it. The runtime type of the toolbar background is unchanged, because the cast never affected which object `setBackgroundResource` installs.

The same cleanup belongs across the codebase wherever the types already line up. In the file list adapter, the list item fetched from the list already has the right type. In the memory-size formatter, the `Math.round(...) / (double) 100` expression is already a double. In the home screen, the battery capacity is already a double and `time_left` is already an int. In the RAM calculation, `getUsableSpace` and the block-count product are already longs. In the home fragment, the group list elements no longer need a GroupInfo cast, so that import can go. The RootItem cast on `itemList.get(i)` stays there, since the element type probably still requires it. Each of those should be checked the same way: drop a cast only if it provably doesn't narrow or convert anything.

Since nothing should change at runtime, the main check is that the project compiles and the redundant-cast inspections no longer fire on these lines. A useful test drives the broadcast path with levels in each band, including 20, 50, 80 and 100, and with a plugged-in intent. It should assert that both the content view and the toolbar end up with a TransitionDrawable background from the expected resource. It should also assert that `level_valuekp` takes the same value as before.